The content stream parser misreads the object identifier that opens certain path records: curve operands, cubic and quadratic curve operands, and close-path records. It reads that field as a single byte, but the field is wider. As a result, every later read in those records is misaligned, and the rectangles, control points and coordinates come out as garbage. These records should decode correctly.

In readCurveOperands, readCubicCurveOperands, readQuadCurveOperands and emitClosePath, the first field is pulled with byteStream.readByte(). In the curve readers it is stored as an id, and in emitClosePath it is discarded. The reads that follow are readUnsignedShort and readBoxReversed, and they assume they start right after that identifier. If the identifier is really a four-byte integer, reading one byte leaves the stream three bytes behind. Every later box and coordinate then comes from the wrong offset, and the misalignment probably carries into whatever record comes next.

The fix is to read that leading field with byteStream.readInt() in all four places. I considered padding after the byte read by skipping three bytes. I'm not doing that: it would lose the upper bits of ids above 255, and the local variables are already typed int. The totalLength and remaining arithmetic in the cubic and quad readers probably accounts for the identifier's width, so I still need to check that it expects four bytes. I also need to check whether other record readers share the same byte-sized id. A test should feed a record whose id is larger than 255 and assert that the id, the boxes and the stream position after the record are all correct.